In the chat analysis detail screen, the recommendation card's content area has its height fixed to whichever plan is currently selected. When the user switches to a plan with more text, that content does not fit, and the card also changes size between plans. The area should keep one stable height across all plans, and every plan should show in full.

Right now `lockRecommendationContentHeight(index)` measures `llRecommendContent` once. It uses an EXACTLY spec at the current width and an UNSPECIFIED height, then pins `layoutParams.height` to that measured height. Whatever is displayed at that moment sets the height. So the lock fits only that one plan. A longer plan gets clipped, and re-locking on every switch would make the card jump, which the comment says it should avoid.

My fix is to take the maximum over all recommendations. For each index I call `showRecommendation(i)` to fill the views, measure with the same specs, and keep `measuredHeight`. I then restore the selected plan with `showRecommendation(index)` and set the height to the tallest. The existing guards stay: an invalid index or a width of zero or less returns early, so `maxOf` never runs on an empty list.

Cycling through `showRecommendation` needs checking for side effects such as selection state or listeners. It should probably only bind content. A test should confirm the locked height equals the tallest plan whichever index is chosen, and that the chosen plan is the one shown afterwards.